The Favorites list is out of step with the other list screens. Its rows show each item's body text instead of its title, and it still uses the old font-factory lookup and user-id helper that the other lists are moving away from. Favorites should show titles and load its font and user id the same way the other lists do.

Today Favorites gets a user id from AppUtils.getUserNumber and passes it to FavoritesSync.getFavoriteList. If that read throws, items keeps its old value, which is null on the first load. The adapter sets each row's label to UpdateInfo.content. The list font comes from a factory class found through ReflectiveLoader.loadClassByName("\u2040"), whose "\uff65" method is invoked with the AssetManager. Comments, EditorSuggestion, Bests, MyCommentsFragment and Settings_MainPage are all switching to ClassLookup.find with the method name "\u02cb", and Comments and MyCommentsFragment are switching to AppUtils.getLanguage for the id.

I'll make the same switch here. Keeping the old loader or method name in one screen would probably stop working once the others move. That failure would also be quiet, because the font lookup catches Throwable, so the only sign would be a missing font. The row label changes to info.title.

Tests should check three things:
- each row's label equals the item's title;
- a non-null typeface is actually applied to the rows;
- getFavoriteList gets the id that getLanguage returns.

A null list after a failed first read should still render as empty. I still need to check any other callers of getUserNumber.